The mutable snapshot-state type used across the game and lobby screens has an opaque, meaningless name, so signatures such as the result-state action's constructor and the casts in its handler are hard to read and easy to get wrong. It should carry a descriptive name everywhere it appears, with no change in behaviour, so the state wiring between screens can be followed.

Right now ResultStateAction takes four of its constructor arguments as `cs1`, and case 0 of invoke casts `stateFifth`, `stateSixth`, `stateSeventh` and `labelHolder` back to `cs1` before use. The same unreadable name shows up in ResultPanelLambda, TableContent, TableQueueContent, PromptLambda and ResultRow, and ScreenContent has a comment explaining that the root's object states are "snapshot states (cs1)". Nothing is broken; the cost is legibility. Java has no type alias, and a wrapper or subclass would leave two names for one thing and spread more casts, so I am renaming the type itself to MutableState and updating every use. The out-of-order mapping documented on the constructor (stateThird holding the second ChatHistory, stateFourth the third) must stay exactly as it is.

One detail to keep working: case 0 assigns the cast `labelHolder` to a `StateHolder6` local, so the renamed type must still be a subtype of StateHolder6. In ScreenContent the explicit casts at the `new ResultStateAction(...)` call become unnecessary, presumably because `userName`, `code`, `playCallback` and `playState` are typed as the renamed state there; I still need to confirm those field types, or the call will not compile. The comment there loses its note about `cs1`. A test should check that invoking kind 0 still writes the final scores into the same state objects and opens the Result screen as before.